When a generation or download fails with an exception that carries no message, the player gets no usable reason and stays marked as busy. The next generate is then refused as "already in progress". Undoing a paste after changing worlds also acts on the wrong world. Failures should report "Unknown error" and free the player, and undo should affect the world where the build was placed.

Both failure paths in BrinoLiaCommand pass a possibly-null string into String.replace for "%reason%". One is e.getMessage() in the download-failed task and the other is the message in the failed task. replace throws on a null replacement, so the scheduled Runnable dies before it reaches busyPlayers.remove. The player is stuck and gets no reason. A service answer without a generation_id probably produces exactly such a message-less exception. I'll substitute "Unknown error" when the text is null. That keeps the existing message templates and makes sure the busy flag is cleared. Separately, undo calls paster.undo(player.getWorld()), which is wrong if the player has moved to another world since pasting. undoLocations already stores where the build went, so I'll use that location's world.

Tests should pin three things. A bare "{}" response gives "Something went wrong: Unknown error", and a second generate isn't refused. Undo from the nether clears the overworld build. The palette editor also needs to ignore clicks in the player's own inventory.